Every tile loads its own copy of a randomly chosen placement sound, so a full board holds many duplicate audio objects that are never shared or released. Tiles that use the same sound file should share one loaded sound. Separately, a tile scale of exactly 4.5 or 5.5 falls through the rounding and stays unrounded. Both boundaries should round the same way their neighbouring values do.

Right now the Tile constructor calls Gdx.audio.newSound on "Sounds/place" plus a random number from GameUtils.randomInt(1, 4) plus ".wav". That creates a new Sound for every tile and never caches it. I am changing the audio manager's loadSound so it returns a Sound, loading each name only once and keeping it until dispose. Tile can then ask GameGlobals.viewManager.loadSound for the same "placeN" name, and this class no longer needs the Gdx import. Board, GameScreen and GameHud load sounds the same way, so I am switching them over too. I am not caching inside Tile itself, because the manager already keys sounds by name and releases them in one place.

In getScale, the bands use strict comparisons: above 4.5 and below 5.5 becomes 5, and above 5.5 becomes 6. A scale of exactly 4.5 or 5.5 matches neither band. Making both lower bounds inclusive closes those gaps. A test should check that two tiles given the same sound name get the same Sound instance, and that a scale of exactly 4.5 rounds to 5 and exactly 5.5 rounds to 6.